When the home page opens from a push notification that carries a pending route, the route's message and tab switch can be handled before the timing summary has been reloaded. The pending route should be handled only after the timing listener has been asked to reload. That way, navigating from a notification lands on a page whose timing data has already been refreshed.

Right now TimingSummaryAction.invoke launches TimingSummaryCoroutine and then calls page.handlePendingNavigation() straight away, in the same call. The launch does not wait for the coroutine body. So the pending route can be handled before listener.loadData() has even been asked for, and the ordering depends on scheduling. The fix is to move the call into the coroutine's invokeSuspend, after the null-checked loadData(). I keep handlePendingNavigation outside the null check so the route is still handled when no timing listener is registered.

The coroutine probably runs on the database's thread, so the dialog and tab change the route triggers have to wait for the main thread. I update TimingSummaryAction's invoke comment to say this. I still need to check that handlePendingNavigation tolerates being called off the main thread. The j6 test should confirm that store.pendingRoute is cleared and that the notice dialog and the target tab appear once the looper idles.